Each screen that reports analytics goes through the same shared CartPresenter singleton, but every screen reaches it through a differently named accessor. The review-order screen calls it getNavigator, the address screen getComponent, the cart screen getOrderHelper, the confirmation screen getOrderCoordinator, rewards sign-up getRewardsManager, and the menu screen createAnalytics. None of these names says that the call returns the tracking object, and some suggest navigation or object creation. I want one consistent, descriptive name across these screens so readers can tell at a glance which calls are analytics and that they all share one instance.

In the review-order fragment, getNavigator() returns CartPresenter.getInstance(). Its doc comment already says that every call returns the shared instance and that screen and payment calls all go to the same object. Everything that goes through it is tracking. showSelectedPayment reports add-payment-info before the payment type. onOrderPlaced reports the purchase, updateDialogState reports either the payment-options or the review-order screen depending on whether alertDialog is showing, and onAction reports the add-credit-card screen. The same object is also handed to CheckoutPresenter in createPresenter. Nothing about navigation happens through it, so the name misleads. The other screens have the same problem under their own names, and createAnalytics on the menu screen wrongly suggests that it creates a new object.

I'll rename the accessor to getAnalytics in every one of these classes and leave the bodies alone. The other option is to inject a single shared analytics field through BaseFragment and BaseActivity. That is broader than this needs, and the activities don't all share one base, since RewardsSignUpActivity extends BaseActivity and OrderConfirmationActivity extends DarkBaseActivity. Keeping a per-class public method keeps the change mechanical, and each call still resolves to the same singleton, so behaviour cannot shift. The menu screen's method stays private. Only its name changes.

The accessors other than the menu one are public, so anything outside these classes that calls them by their old names will stop compiling. I need to search the project, including tests and other screens, for getNavigator, getComponent, getOrderHelper, getOrderCoordinator, getRewardsManager and createAnalytics. I also need to check whether a base class or interface declares any of these names with a different meaning before I assume there's no clash with getAnalytics. The comment in AddressFragment.createPresenter that mentions getComponent needs updating too. The order of the two calls in showSelectedPayment, add-payment-info first and then payment, must stay as it is because the comment relies on it.

This is a rename, so a successful compile is the main check. If tests exist, they should confirm that each screen's getAnalytics() returns the same instance as CartPresenter.getInstance(). They should also confirm that updateDialogState still picks the payment-options event while the dialog is showing and the review-order event otherwise.